Tests that have nothing to do with rotation, such as the thanks-out screen tests, reach into the rotation test package for general helpers. They use it to wait for an asynchronous condition and to sign a driver in, and the sign-in call takes a bare boolean saying whether the user has a card. This ties unrelated suites to the rotation helpers and makes the call sites hard to read. Common test helpers should live in a shared place, with a clear name for "user" and for "user with card".

Today this test class imports RotationSteps only for two things. It calls RotationSteps.waitFor to poll a Callable until it returns true, once while loading a place and once while waiting for the PROMOTIONS backend call count to rise. It calls RotationSteps.driver(email, false) to set up a signed-in user without a card. Neither belongs to rotation. The false argument says nothing at the call site, and the dependency points the wrong way, because a rotation helper class is acting as a general fixture. I want the polling helper to live on Host, next to backend() and idleFor, as Host.until. I want the driver setup to live in a shared Steps class, split into Steps.user and Steps.userWithCard.

I prefer named methods to keeping the boolean. Most callers pass a constant, and two names read better than a flag. ParkingDetailsPanelFragmentTest's open() still receives withCard from its callers, so there I branch between the two calls. Other shared bits move as well: PLATE goes to Steps, and the camera helper moves from LongStaySteps to Steps. Flow helpers such as openMap, openParking, reserve, scan and step stay in RotationSteps for now. This file then has no RotationSteps references left and can drop that import.

Everything here is a move, so behaviour must not change. Host.until must poll and time out exactly as waitFor did. Steps.user must create the same backend user, with no card, that driver(email, false) did. The existing tests are the check: the thanks screen text and visibility assertions, the promotions call count rising, and the rate dialog cadence over nine exits should all still pass. Other callers of the old helpers still need a look before the old helpers can go.